Tapping an announcement account (type 60) in the news tab opens the announcement list without that account's id or a content type. The list then cannot load that account's announcements or type its rows. It should open showing that account's announcements.

Today openAccount builds one params map holding proxy_id and name, and sends it unchanged to whichever route matches wpp.type. The business (110) and team screens probably work from those two values. The announcement list at "/notice/list/activity" also needs the account's own id, under the key it reads, and the content type to use for its rows. Neither is passed, so the list has nothing to query with. Its key for the id is an empty string, which is unusual. I should check the list's reading code to confirm that is really the key it uses.

I add wpp.id and wpp.type only in the 60 branch, using Kotlin's map plus. This gives a new map and leaves the shared params as they are, so the 110 and default routes receive exactly what they did before. I should not add these keys to the shared map. I also need to check how the list copes when wpp.id or proxyAccountInfo is null. A test should open the news tab, tap a type-60 account, and check that the list receives the id and content_type and shows that account's rows.